The chat screen's state observer no longer fits the current chat fragment and view model: the list-state flow, the scroll timestamp holder and the adapter's update call all live elsewhere now. It needs to line up with them while behaving exactly as before.

Today observeState collects viewModel.uiState with a 100 ms debounce and collectLatest. On an initial load it stamps chatScrollManager.lastUpdateTime. It copies state.items into a mutable list and calls adapter.updateItems with named arguments and a whenDone callback, then follows streamingFlow. On the view model, uiState now appears to be a broader stream: observeEvents pulls RestrictionsState out of it with filterIsInstance. The list state is probably exposed as state, the timestamp now sits on configHelper, and elsewhere updateItems is called with an ArrayList, a scroll flag and a nullable callback.

I'll collect viewModel.state, write configHelper.timestamp on initial load and pass ArrayList(state.items) positionally with a trailing lambda. Staying on uiState and filtering it would risk mixing event types into the list path. The debounce, collectLatest cancelling an unfinished streaming collect, and the scrollDown rule of initialLoad or scrollToBottom all stay as they are. A test should pin down that the timestamp is set only on an initial load, that scrollDown follows that rule, and that onItemsSubmitted receives the matching state.